Several custom dialogs and views build their layouts in code, and many of their constraints point to the parent with a bare `0` as the target id. The merge-layers success dialog is one of them. A reader cannot tell whether `0` means "the parent" or some other view, and other parts of the same views already use the named parent constant. Please make every parent-anchored constraint in these code-built layouts say so explicitly. The layouts must look and behave exactly as they do now. The point is clarity and consistency for whoever maintains them next.

In `MergeLayersSuccessDialog.makeConstraint()` I build a `ConstraintSet` by hand. The background view is pinned on all four sides, and the title is pinned left, right and top with a 40 dp height. Then one of two branches runs, depending on `mIsForegroundOnly`. If it is set, the OK text view spans the width, sits below the title and reaches the bottom. Otherwise the set-background action is pinned to the bottom edge and the set-foreground action is stacked directly above it, each 40 dp tall. Every parent anchor in this method passes the literal `0` as the third argument of `connect`, and that argument is the id of the target view.

There is no visible bug here. The trouble is that the code is unclear. `connect(startId, startSide, endId, endSide, margin)` reads as "attach to view 0", and nothing in the call says that 0 means the parent. As far as I know, `ConstraintSet.PARENT_ID` has the value 0, so these calls already resolve to the parent at runtime. I'll confirm that against the ConstraintLayout version the project uses before relying on it. The inconsistency makes the magic number stand out more. In `ShareProgressView`, `centerHorizontally` and `centerVertically` already pass `ConstraintSet.PARENT_ID`, but the `connect` calls next to them pass `0`.

The fix I want is simply to replace each `0` in the target-id position with `ConstraintSet.PARENT_ID`. I'm choosing this over the other options the code suggests. One option is a local constant, but that would add a second name for something the library already names. Another is `centerHorizontally`-style helpers, but those would change which constraints get set and could alter margins or bias. A third is to rewrite these views in XML, which is far outside the scope of this task. I have to be careful to touch only the target-id argument. Side arguments such as `ConstraintSet.LEFT` and `ConstraintSet.BOTTOM` stay as they are, and so do all margins, including the computed offsets in `ShareProgressView` like `viewWidth - x3` and `viewHeight - y2`. Calls that point at sibling views, such as the foreground action's bottom tied to `mSetBackgroundTextView`'s top, also stay unchanged.

The same pattern shows up in `SaveSuccessDialog`, `ShareProgressView` and `ListCellView`, and probably in other code-built views in the project too. I'll search for `connect(` calls whose third argument is a bare `0` and update them all together. Otherwise the codebase ends up half-converted. `ListCellView` names its set `constraintSet` and passes margins through `ConstraintTool.dpToPx(0, mContext)`. Those margin calls should stay untouched even though they also contain a 0, so a blind search-and-replace on "0," would be wrong.

There is one edge case worth a thought. If a child ever had an id of 0, the old code would have been ambiguous. The new code makes the intent explicit whatever ids the children get. Children still need real ids for `applyTo(this)` to work, and that need doesn't change. Both branches of the `mIsForegroundOnly` check need the same treatment, because only one runs for any given dialog.

Since the behaviour should be identical, a test should pin down geometry rather than code. I'd lay out each dialog at a fixed size and check a few things. The background should fill the parent, and the title should sit at the top with a 40 dp height. In the foreground-only case, the OK row should run from under the title to the bottom edge. In the two-action case, the background action should sit flush on the bottom and the foreground action should sit directly above it. For `ShareProgressView`, the step labels should land at the same offsets from the right, bottom and left edges as before. A simple lint-style check that no `connect` call passes a literal `0` as the target id would also help stop the pattern from coming back.